The manual redeem screen, RedeemByHandActivity, no longer compiles. Several members it relies on in the shared base activity and in FundEntrustPresenter have been renamed as part of a wider cleanup: the account-loading entry point, the product-code spinner adapter, the adapter factory, the fund-detail request, its result handler and the cached fund map. Sibling screens such as subscribe, cancel, terminate and hold query are being moved to the new names at the same time. Redeem needs to move with them and keep its current behaviour unchanged.

Right now the activity does its work through the old names. In onWellebexCreate it calls controller.start() and binds codeAdapter to the product-code spinner. When a signed product comes back, it builds the redeem-type spinner adapter with createSpinnerAdapter() and asks for fund details with requestFundInfo(code, companyCode, controller.infoHandler). showResponse clears and refills codeAdapter from the rows of function 28494. refresh() and showError() read the fund company from controller.fundInfos. The base class and the presenter no longer expose these names, so each reference has to point at its renamed counterpart.

I'll do a straight rename rather than add compatibility aliases to the base class or presenter. The sibling activities already use the new names directly (queryAccount, adapter, createAdapter, queryFund, funds), so aliases would only keep two vocabularies alive for the same members. Nothing in the logic changes. queryAccount is still called right after the presenter is built and before the spinner gets its adapter, just as start was. The guard on signed products and the showError message for other cash products stay the same. The 28494 filter and the row loop in showResponse also stay the same.

The handler is the one place that needs care. The fund-detail request used infoHandler, and the siblings do not share a single replacement. Subscribe now passes fundListHandler, terminate passes handler3 and hold query passes handler2. For this screen the target is handler4 on FundEntrustPresenter. Its name is unclear, so before I rely on it I need to check in the presenter that handler4 is the one that parses the fund-detail response and fills the product name and company fields, as infoHandler did. Picking the wrong numbered handler would still compile but would route the response to the wrong view update.

The funds map in refresh and showError has an edge case. refresh() dereferences controller.funds.get(fundCode) without a null check, exactly as it did with fundInfos. showError does check for null. That means the renamed map has to be keyed and filled the same way the old one was, which is something to confirm in the presenter rather than assume.

A test should open the screen and check three things. First, the product-code spinner is populated from a 28494 response. Second, selecting a signed product triggers the fund query and fills the name and company. Third, refresh issues queryEntrustStatus with the company taken from the funds map. It should also cover the error path: when fund data is present, the dialog shows the product code and name, and when it is absent, no lookup fails.